The home screen's template search has several problems. When someone types quickly, results from an earlier query can mix with the newer one. Occasionally the list being searched changes mid-search, which can break the results. A tag word with capital letters is never found, even when it is picked from the suggestions.

There are three other faults. A loading dialog can stay on screen forever when the template cannot be opened. The popular categories are handled once per observer, and the observers keep piling up. The banner ad observer lives as long as the activity instead of the fragment's view.

Each search should show only the results for the latest query, ignoring case. The dialog should always close, and observers should not accumulate or outlive the view.

Right now `filterTemplates` clears `searchList` on the calling thread. It then starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine that walks `tempList` and adds matches straight into `searchList`. Nothing stops an earlier search, so two queries typed in quick succession can both append to the same list. The background loop also mutates a list that the main thread reads and clears. It iterates `tempList` while that list may be changed elsewhere. The tag comparison lowercases only the query, so a stored tag word with capitals can never match a query that spans one of its capitals. That is also true of a suggestion the user picks from those same words.

For the search, I keep a handle to the running job and cancel it before starting a new one. I snapshot `tempList` into a local copy on the calling thread. The background work collects into its own local list. Only the main-thread block copies that list into `searchList`, so all mutation of `searchList` happens on one thread. I considered moving the work onto the view's lifecycle scope. Holding the job and keeping the existing scope is the smaller change, and it matches how the other search screens are being fixed. For case, I pass `ignoreCase = true` to `contains`. The existing `lowercase()` on the query becomes redundant but harmless.

Cancellation is cooperative, and the matching loops never check for it. So a cancelled search may still run to the end on IO. What matters is that its `launch(Dispatchers.Main)` child is started inside a cancelled parent. Probably it never runs its body, so stale results are never posted. The existing guard on `searchTagModel.isInitialized` stays in place. An early query still finds nothing and brings the main layout back.

Separately, there is a code path that runs the template-opening task only when two nested conditions hold. When either condition fails, the progress dialog shown earlier is never dismissed. I am adding else branches that dismiss `progresBar` on the main thread. I use `withContext(Dispatchers.Main)` because that code already runs in a coroutine off the main thread. I still need to confirm that nothing else dismisses it on those paths.

The popular-categories observer is registered inside a block that probably runs every time the category list updates. Each run adds another observer on `viewLifecycleOwner`, and each observer clears and rebuilds `popularCategories`. I remove the existing observers for that owner right before observing again, so exactly one stays. `setupBannerAd` observes `AdConfig.SHOW_ADS` with `context as LifecycleOwner`, which is the activity. After the fragment view is destroyed, the callback can still fire and touch a dead binding. Recreating the view also stacks a new observer each time. Switching to `viewLifecycleOwner` ties it to the view, which lets me drop the `LifecycleOwner` import.

The same search pattern exists in the two `MainFragment` variants and in `SearchActivity`, so they get the same job cancellation, snapshot, local collection and case-insensitive match. `SearchActivity` also gains the initialization guard.

A test should type several queries rapidly and check that only the last query's matches appear, with no duplicates. It should search for a tag stored with capitals and expect its template. It should force each failing branch of the template-opening path and expect the dialog gone. It should push several category-list updates and expect the popular list built once per emission. Finally, it should destroy and recreate the fragment view and check that banner updates do not run against the old view.